When a daily deals item is parcelled and restored (after process death, a config change, or being passed between screens), it loses its NSM flag, its URL and its promotion type. Restored items look and behave differently from the originals. All three values should survive the round trip.

Right now writeToParcel in DailyDealsItemUiModel stops after writing isFastDelivery, hasCampaign and dealsTypeImageResId, and the Parcel constructor reads back the same sequence. The model also has isNSM, url and promotionType, but neither side touches them. After unparcelling, isNSM is always false and url and promotionType are null. Any UI logic that depends on them probably breaks for restored items.

I'll append the three fields at the end on both sides in the same order, so the existing layout stays aligned. I'll write isNSM as a byte, matching how the other booleans are handled, and url as a string. For promotionType I'll write the enum name() rather than the ordinal, so reordering DealPromotionType doesn't silently remap values. I need to guard null on write and on read, because valueOf would throw on null. A test should parcel and unparcel an item with isNSM true, a URL and a non-null promotionType, then do the same with a null promotionType and a null url, and check that every field matches.